When the app's process dies and the Clock tab is reopened, the stopwatch does not reliably return to where it was. A paused stopwatch should come back paused, with the same elapsed time, its laps, and a Resume button. The notification also misbehaves. In a fresh process it should not act on a blank stopwatch. It should not stay up for a stopwatch that has never started. Its Lap action should not go past the lap limit the tab enforces. Without these fixes, people who pause a stopwatch and come back later lose their time and laps.

Right now the stopwatch lives in a static field, `sStopwatch`, which is initialised eagerly to `new Stopwatch()`. In a new process that field already holds an empty stopwatch before anything has looked at the saved state. Anything that reads `StopwatchFragment.getStopwatch()` then sees mode zero and no time. That probably includes the notification service. It cannot tell "never started" apart from "not restored yet", so restoring a paused run with its laps is fragile. I want the field to start out null, so that "nothing restored yet" is an explicit state.

That forces changes around it. `StopwatchNotificationService.onStartCommand` has to cope with a null stopwatch: it should stop itself and leave restoring to the tab when the tab opens. It should also drop its foreground notification and stop when the stopwatch has no time on it and is not in mode 2, which I take to be running. The Lap action needs to respect `MAX_LAPS`. The tab's list holds the ongoing row plus the laps, so a notification lap must be refused once the stored `PREFS_LAP_COUNT` plus one reaches the limit. For that, `MAX_LAPS` needs package visibility. `Stopwatch.pause()` should only act when the mode is `RUNNING`. Otherwise a second pause, for example from the notification after the tab has already paused, would overwrite the pause start time and corrupt the elapsed time.

The test setup currently calls `getStopwatch().reset()`. With a nullable field that is wrong, and it does not model a new process anyway. Instead I'll idle the main looper so work left over from the previous activity finishes. Then I'll null `sStopwatch` through `TestHost.set` and build the `Organizer` activity fresh. Splitting this into its own `start()` lets a test close the controller and "restart the process" mid-test.

Because the service now stops itself or gets started more than once as the tab pauses and stops, the first queued start of `StopwatchNotificationService` may be stale. The helper should drain the queue and return the last matching intent, asserting that one exists.

The tests must pin down three things. The first is a round trip: start the stopwatch, lap, pause, note `getMillis()`, close the activity, and start again. After more clock time passes, the restored stopwatch must be in mode 1 (paused) with exactly the same millis. The left button must read `timer_resume`, and the list must hold two rows, the ongoing row and one lap. The second is the lap limit: after the tab reaches 99 rows, stop the tab and send the lap action to the service. The stored lap count must stay at 98. The third is that the existing notification pause test keeps passing with the new helper.